Saving results as plain text leaks file handles when output rolls over to more than one file. If the save fails partway, or the caller asks for the stream to stay open, the writer that was opened internally for a later file is never closed. That file can stay locked and lose buffered content. Separately, the summary line picks "Record" or "Records" from a different counter than the number it prints, so it can read "Total 1 Records" or "Total 5 Record". Internally opened writers should always be closed, and the word should match the number shown.

At present, write() takes the caller's BufferedWriter, stores it in _out, and writes the header, the data and the "Total … Record(s)" line in an order set by getTotleRecordsPosition. When writeData rolls over to a new file, _out is pointed at a writer that this object opened itself, while out still refers to the caller's writer. Cleanup happens only at the very end, and only when isCloseStream() is true, and then it closes both out and _out. There is no try/finally. Any IOException thrown by writeHeader, writeData or a write call skips cleanup entirely, and any writer opened for a later file is never closed. The same happens whenever isCloseStream() is false, because that flag only describes the caller's stream and nothing else closes our own writers.

The fix I have in mind wraps the whole body in try/finally. The existing isCloseStream() block stays where it is inside the try, so the caller's writer is still closed only on success and only when asked. That keeps the current behaviour for the stream we were handed. The finally block closes _out whenever it is no longer the same object as out. In that case _out belongs to this object, so closing it is always correct, whether the flag is set or an exception is propagating. I could have moved the out.close() into finally as well, but that would change the contract for callers whose stream is closed on failure today only if they close it themselves. That would be a behaviour change I don't want to make here. The existing comment says closing an already-closed BufferedWriter has no effect, so a second close in finally after a successful close inside the try should be harmless.

For the count wording, the code prints writeTotalCount, which may be taken from getTotalRecordCount() or left as the count from the constructor or writeData. But it chooses "Records" versus "Record" from getTotalRowsCount(), a separate value. I'll base the choice on writeTotalCount > 1 so that the word agrees with the printed number. Counts of 0 and 1 keep the singular form, exactly as the existing else branch does.

There are edge cases to watch. If no rollover happens, _out == out and the finally block does nothing, so single-file behaviour is unchanged. If close() in finally itself throws while another exception is in flight, it would replace the original exception. I accept that, but it is worth noting. I should also check that writeData can't leave _out pointing at a half-constructed writer, though that probably isn't possible. No other files need to change, since the signature is the same.

Tests should cover four cases. First, a rollover with isCloseStream() false, asserting that the second-file writer is closed and the caller's writer is not. Second, a rollover where writeData throws, checking that the internal writer is still closed and the exception still propagates. Third, isCloseStream() true with a rollover, asserting both writers are closed without error. Fourth, the total line for counts of 0, 1 and 2, including the case where getTotalRecordCount() differs from getTotalRowsCount(), so that the singular or plural word follows the printed number.